On devices below API 23, tapping the login button on the entry screen sends users to a separate custom login screen instead of the normal one. Every API level should open the same login screen, so that there is one login path to maintain and test.

PreLoginActivity's button builds an intent based on Build.VERSION.SDK_INT. At 23 or higher it opens LoginActivity, and below that it opens LoginActivityCustom. It then starts the intent and finishes. LoginActivity is referenced but not imported here. It lives in ebs.apps.android.exchange.express.app.login, so I need to import it explicitly from there. The fix is to point the below-23 branch at LoginActivity too.

I'm keeping the version check in place rather than collapsing it. Both branches will then build the same intent, which keeps the edit small. The leftover conditional can be removed later. Whether LoginActivityCustom is still referenced anywhere else needs a look before it is dropped. The login callback elsewhere is also moving from a string class name to a direct HomeActivity.class reference, which fits this cleanup. A test should check that the login button launches LoginActivity both below and at or above API 23, and that PreLoginActivity finishes afterwards.